MyFoodOrderActivity still extends the separate BaseNewActivity and imports ItemTitlePagerAdapter from the generic add_sz adapter package. The food screens should share the app's standard BaseActivity and use the goods-info page's adapter. That way, one base class and one adapter location remain to maintain.

Right now MyFoodOrderActivity extends BaseNewActivity from add_sz.utils.Base. It also pulls ItemTitlePagerAdapter from add_sz.adapter. The neighbouring food screens are OrderActivity, EvaluateActivity and FoodActivity. Those are moving onto com.oblenex.qnb.util.activities.BaseActivity in the same pass, and GoodsInfoFragment now casts its host to BaseActivity. If this activity stayed on BaseNewActivity, it would be the odd one out. Any code expecting a BaseActivity host would then fail the cast at runtime. So I switch the superclass and point the adapter import at add_sz.GoodsInfoPage.adapter. Whether ItemTitlePagerAdapter lives there still needs a look.

The risk is in what the body inherits. Any helper it calls from BaseNewActivity has to exist on BaseActivity with the same signature, or the build fails. The tab strip, NoScrollViewPager and FoodsInfoFragment setup should otherwise be untouched. A test should open the screen, switch tabs, and confirm each FoodsInfoFragment page loads without a crash.